The package-clean dialog has three problems. If the "packager_action" extra is missing or no layout matches, the activity calls finish() but keeps going through onCreate, which can crash. The negative button does nothing when tapped. The app label shows as the bare package name whenever the label is not a plain String. Each case should behave cleanly.

Right now onCreate calls finish() when action is -1 and again when clean stays null, then carries on. finish() only schedules the close. In the null case, the next step looks up the buttons on clean and dereferences null. Returning straight after each finish() stops that. The negative button inside clean never gets a click listener, only closeImg and positive do. I'll wire btn_negative to this, and onClick still needs a check that it handles that id, probably by dismissing like close. The early return also matters here, because the new lookup runs on clean too.

getAppLabel casts getApplicationLabel's result to String. That result is a CharSequence, so a styled or other non-String label throws, and the catch falls back to the package name. Calling toString() keeps the text of any CharSequence. The doc comment drops the sentence about the cast throwing, but the package-name fallback stays for lookup failures. A test should cover a non-String label, a missing extra (the activity finishes with no exception), and a tap on the negative button.